The course sync task writes its progress logs through opaque helper calls. One is `Strings.prefixedInt`, which takes its arguments in an unexpected order. The others live in an unrelated package, `androidx.privacysandbox.ads.adservices.java.internal.a_2`, whose short method names `i` and `j` say nothing about what they do. Reading the logging lines means guessing how those helpers put text and numbers together. The course sync code should build its log messages in a way anyone can read at a glance, without depending on an ads-related internal class. The log text should stay the same.

Right now `SyncCourseWithParseTask` logs at several points: the lesson count on entry, the highest unlocked and completed lesson indices, `lastAvailableLessonIndex` before and after the force-level adjustment, and the config cap from `globalSettings.getLastAvailableLevelIndex()` together with the capped result. For a single number, the message goes through `Strings.prefixedInt(value, prefix)`. For two numbers, or a number with a trailing suffix, it goes through `a_2.i(...)` or `a_2.j(...)`, which come from a package under `androidx.privacysandbox.ads.adservices.java.internal`. What these helpers do is unclear from their names. The shape of the arguments suggests they just join strings and ints in a fixed order, with the numbers passed before the text fragments.

The cause is readability and coupling, not a behaviour bug. This course code has no reason to depend on an ads-adjacent internal class, and `prefixedInt` puts the value before the prefix, which reads backwards. In every call I can reconstruct the intended message from the literal fragments. For example, the `i` call with "highestUnlockedLessonIndex: " and " highestCompletedLessonIndex: " clearly means label, first number, second label, second number. So I'll replace each call with plain string concatenation in reading order, keeping the literal fragments exactly as they are: the leading space before "highestCompletedLessonIndex", the ", set lastAvailableLessonIndex to: " separator, and the " (abort unlocking if < 1)" suffix. I'm assuming the helpers produce exactly prefix + number (+ suffix). I should check their bodies before relying on that, in case one adds separators or formatting. Once every use is gone, the `app.text.Strings` import goes too. The `a_2` references are fully qualified inline, so they need no import change in this file.

I considered `String.format` or a logger overload that takes arguments. Plain concatenation matches the other messages in this file that are already literal strings, such as "unlock all lessons and tasks until last available index". It also needs no new API on `AppLogger`. I'm leaving the control flow alone: the `logger.setTag("CourseManager")` calls, the `Math.max`/`Math.min` computations, and the `>= 1` guard all stay as they are. One thing worth noticing is that the config log reads `getLastAvailableLevelIndex()` again instead of using the local `lastAvailableLevelIndex`. I'll keep that call as it is, so whatever value gets logged stays the same.

The same helper class is used elsewhere. `ResourcePathResolver` joins `settings.resourcesPath` and `localizedContentPath` with `a_2.A`, and that should become plain `+` as well, with its `a_2` import dropped. In the same spirit of avoiding unclear names, `ParseResultContinuation` returns `Unit.a` and should return `Unit.INSTANCE`, with its doc comment updated to match. I'll grep for any remaining `a_2` or `prefixedInt` callers before deciding whether those helpers can be deleted.

A test should pin down the exact log output. Using a capturing `AppLogger`, a run of the sync with known lesson statuses should produce messages such as "lastAvailableLessonIndex: " followed by the index, and the two-value lines in the expected order with their spacing. Checking the logged sequence also confirms that the tag is "CourseManager" wherever it is set. For the resolver, the resolved path should simply be the resources path followed by the localized content path.